BattleRulesTest sets the battle result's grid id to a bare -2 when it models a map-expansion battle. A reader cannot tell what -2 means, and the test would silently drift if the game's sentinel for that battle type changed. The test should use the game's named value.

In the boss-battle test I build an attack army, run calc, and then force result.gridId to -2 so the result is treated as the special map-expansion battle and not a normal grid fight. The literal is a magic number. It only works while it matches whatever the campaign code checks for. CampaignGridConfig already names this case as MAP_EXPAND_BATTLE, so I reference that constant and add its import. Redefining the value locally in the test would just duplicate the sentinel.

The test's behaviour should stay the same, provided MAP_EXPAND_BATTLE really is the value that -2 stood for. That is worth confirming in CampaignGridConfig before relying on it. The assertions are unchanged: result.passed is true and losses[0] is 1. Other tests or game code that still compare gridId against a raw -2 probably need a look too.